The comments in the level 4 generation code misdescribe what it does. One says only neighbouring buildings are skipped in the lobby cell, and another omits the player's own cell from the buildings loop. Readers should get accurate comments, and the loop header should be tidied.

When x / 8 and z / 8 both round to zero, the procedure places the lobby and generates no buildings at all. The comment says no "neighbouring" buildings are generated, which suggests the player's own cell might still get one. In the else branch, the loop runs index from 0 to 8 while repeatid counts 1 to 9 and picks one of the nine cells in the 3x3 block. That block includes the player's cell. The comment above it says buildings go in the cells "around" the player's cell, which reads as eight cells, not nine.

I only want to fix the wording so it matches the code, not change any behaviour. I'm dropping the redundant (int) cast on the literal 9 because it is noise, and the bound stays 9. Since the logic doesn't change, a test only needs to pin down the current behaviour: nothing besides the lobby is placed while the player is in the [-4, 4) cell, and buildings are placed in all nine cells otherwise.